The config callback that copies server settings into App and Constants can only be created from MainActivity, so no other screen (a splash or login screen, for example) can request the app config and apply it. It also reads the pay, servers and point JSON through a separate parser with accessor names that are hard to follow, which makes the code hard to maintain. The callback should work from any Activity, and it should read those fields with the app's standard fastjson calls. The values written into Constants and App must not change.

AppConfigCallback holds a MainActivity field and its constructor takes a MainActivity. That ties config loading to one screen. The part of the callback I can see never calls anything MainActivity-specific on that field. It only copies data out of configResponse into Constants and App. Widening the field and the constructor parameter to android.app.Activity should therefore cost nothing here. I still need to check the rest of the class and any subclasses for MainActivity-only calls on `activity` before I widen it. Existing callers that pass a MainActivity keep compiling, because a subclass fits the wider type.

The JSON reading goes through JsonParser.parseObject and then calls `y(...)` for strings and `q(...)` for ints on the result. Those names don't explain themselves. From how they are used, `y` probably returns a String and `q` probably returns an int. I'll switch to fastjson's own JSON.parseObject. For the string fields (alipay, wxpay, ip, port, wsip, wsport) I'll use getString. For the point fields (playgame, useroneline, treasure) I'll use getIntValue. getIntValue gives 0 when a key is missing, where getInteger would give null and could fail when unboxed into an int constant. That matches my reading that `q` returned a primitive, though I should confirm how the old calls handled a missing key. getString gives null for a missing key, which I assume is what `y` did as well. The source.lib.json import can then go.

The guards stay exactly as they are. Pay is applied only when the string is non-null and has length greater than zero. SP, SERVERS and POINT each apply only when non-null. An empty SERVERS or POINT string would make parseObject return null and then throw on the getter. That is existing behaviour and I'm not changing it here.

Once the rest of the class is confirmed free of MainActivity calls, other screens can build the callback with their own Activity. A test should feed sample config JSON in and check each Constants field. Pay given as an empty string must leave isAliPay and isWxPay unchanged. A POINT object missing a key should produce 0. A SERVERS object missing a key should produce null.